The callback that every dialog uses to tell its host it was confirmed is named onAutoBackupConfirmed, even though checkbox, color picker, premium, media warning, confirm and date dialogs all go through it. The name misleads anyone reading or adding a handler. It should get a neutral name that fits every dialog.

Right now CheckboxesDialog's DialogCheckboxesListener declares onAutoBackupConfirmed. The positive-button click calls it, but only when hasSelection is true, and then dismisses. ColorPickerDialog, PremiumDialog and MediaWarningDialog declare the same method in their own listener interfaces. Hosts such as ActivityTabManager, ActivityJar and ActivityTextStyle run one shared handler and tell the dialogs apart by exact class. The auto-backup name matches the AutoBackupDialog that ActivityTabManager handles on this path. It now hides the fact that this is the single confirmation entry point for all of them.

I am renaming it to onDialogConfirmed everywhere. I am not adding a second method next to the old one, because each host implements several of these interfaces and they must all meet on one method signature. Every interface, every listener call, every override, every super call, and every forwarding call (onShare, onDateSelected, onOptionsSelected) has to change together. If one is missed, the build fails or a branch quietly stops being called. Behavior stays the same, including the hasSelection guard here. A compile check across all hosts is the main test. A simple test that confirming with nothing selected never reaches the listener would also be useful.